In GradientAdapter, the RecyclerView callbacks use a bare `i` as the parameter name for both the bound item's position and the view type. This makes the binding and click code hard to follow. We want the parameters named for what they carry. That keeps the adapter readable and in line with the clearer names being adopted across the collage code. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes `final int i`. It uses `i` to index AppConfig.GRADIENTS for the TOP_BOTTOM GradientDrawable, and it captures `i` in the anonymous click listener that calls onGradientSelected. onCreateViewHolder also takes an `int i`, but that value is really the view type, and the method never uses it. The same letter stands for two unrelated things, and a reader has to know RecyclerView's signatures to tell them apart. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names the framework itself uses.

This is a pure rename. `position` stays final because the inner OnClickListener captures it, so the array lookup and the listener argument must both switch to the new name. I'm leaving the captured-position approach alone, the deprecated setBackgroundDrawable call and the pixel corner radius too. Changing any of those would alter behaviour, and this pass is only about naming. Parameter names aren't part of the override contract, so callers and the listener interface need no edits. A quick check that tapping an item still reports the same index, and that each item shows the same gradient as before, is enough to pin it down.